The outline tree item exposes its children as a raw, untyped list. Now that the outline adapter is generic over its row type, callers such as a new adapter and its tests have to cast every child. The children should be typed as outline items, so the code type-checks without casts or unchecked warnings.

OutlineItem keeps its subtree in a raw List. The public children field, getChildren(), and the ArrayList created in the constructor, which is sized to outlineElement.getChildren().size(), all use the raw type. OutlineAdapter now takes a type parameter T bounded by ListItem and holds visibleItems as an ArrayList<T>. A raw children list therefore pushes unchecked conversions into any adapter that walks the tree for expand, collapse and search.

I am only adding the type argument: List<OutlineItem> on the field and the getter, and a diamond ArrayList on construction. Behaviour stays the same. loadChildren still builds the subtree eagerly, and each child is one level deeper. loadChildren and anything else that adds to the list need a look to confirm they only ever insert OutlineItem. Other callers that cast children should probably drop those casts. An adapter test covering expand, collapse and search over nested children would exercise this typing, though it still casts each visible row to OutlineItem.